When a Bluetooth board hangs up, the app stays attached to the dead connection and never reconnects by itself. The app also misreads the board's stream when it joins mid-frame, and a failed write leaves the app waiting for a reply. Stale buffered commands also escape cleanup. A lost link should be let go so the server can connect again, and parsing should recover from partial frames.

Several small faults add up to a link that never recovers. When the reader loop in ConnectedThread ends, nothing clears the server's state, so mConnectedThread keeps pointing at a thread that has died and no fresh connect happens. I'll post a clear() to the UI thread when the loop exits. I guard it with mConnectedThread == ConnectedThread.this so that a thread ending late cannot tear down a newer connection. The Mode1 server's reader loop needs the same step, and there an IOException currently does `return`, which would skip the cleanup, so it has to `break`. In write, an IOException is swallowed and waitForResponse stays set. I'll reset that flag and close mmSocket so the reader fails out and cleanup follows.

Parsing is the next problem. If the app joins mid-frame, the first COMMAND_END_CHAR can come before any COMMAND_START_CHAR. The current substring(startIndex, truncateIndex+1) then has its start after its end. Requiring startIndex < truncateIndex makes that case take the else path. The buffer-pruning loops call remove(i) inside a forward loop, which skips the element that shifts into slot i. Using remove(i--) fixes that, and ClassServer has the same pattern. The test should feed a partial frame like "5$xx!V09=1$" first, check that V5 still displays, and check that after hang-up the server's connected-thread field no longer holds the dead reader.